The proto message classes under app.layout.proto, such as ArcLine, refer to the protobuf runtime through opaque names. The base class is z_2, the parser type is x0_2, the default parser is y_2, and the methods are e, l and p. Nobody reading or maintaining these classes can tell that they are ordinary lite messages with a dispatch method, message-info factory and default-instance registration. I want these references expressed in the standard, readable protobuf-lite vocabulary across the message classes. The generated-message pattern should become recognizable and easier to check, and behaviour should stay the same.

ArcLine today extends z_2 and overrides e(int). That method switches on ComplicationTypes.a(i) and returns one of several things: a byte, null, the message info built by z_2.l from DEFAULT_INSTANCE and the field-name array, a new ArcLine, DEFAULT_INSTANCE, or a lazily created parser. The parser is held in a volatile x0_2 PARSER field and created as a y_2 under double-checked locking on ArcLine.class. The static initializer registers the default instance through z_2.p. Structurally this is the familiar GeneratedMessageLite shape, but none of the names say so, and that is the whole problem.

I'll rename the references in place to their conventional meanings. z_2 becomes GeneratedMessageLite, x0_2 becomes Parser, and e becomes dynamicMethod. z_2.l becomes newMessageInfo, z_2.p becomes registerDefaultInstance, and y_2 becomes DefaultInstanceBasedParser. I considered a thin local wrapper or alias class instead, but that adds indirection and leaves the real types hidden, so I'm ruling it out. Renaming the runtime symbols directly keeps each message file self-explanatory. The switch body and the field-name array stay exactly as they are, since their order ties to the message-info encoding, and so do the field numbers and the locking pattern.

This can't be done in ArcLine alone. The runtime classes themselves have to carry the new names, and every sibling message has to move with them, including IntValue, Dimension and DeviceParameters. Some of those also use d() for the builder and x_2 with d(message) for merging. Those become createBuilder() and GeneratedMessageLite.Builder with mergeFrom. Any leftover reference to the old names would fail to compile, so the build itself flags missed files.

DefaultInstanceBasedParser is used unqualified and no import for it is added, so I need to confirm it resolves, probably as a nested type of GeneratedMessageLite. The @Override on dynamicMethod also only holds if the base declares that exact signature, and I still need to check that.

For tests, I'd round-trip an ArcLine with each field set, including modifiers and arcDirection_, through serialization and parsing. I'd also check that getDefaultInstance returns the registered instance and that repeated parser requests return the same object.